The dialog classes and MainActivity write support-library classes with fully qualified names inline, such as android.support.v4.content.ContextCompat.getColor, instead of importing them. This makes the lines noisy and inconsistent with the rest of the code. They should use ordinary imports, with no change in behaviour.

DonationDialog's onCreate sets the title bar colour with a call to ContextCompat.getColor that spells out the full support-v4 package. The class has no import for ContextCompat. The same inline form appears in FavoriteSettingsDialog, PremiumDialog, ConfirmDialog, AddFavoriteDialog, TimerDialog, InfoDialog, FavoritesDialog and RateDialog. MainActivity does the same with ActionBarDrawerToggle, both in the field declaration and in the constructor call. Nothing is broken. It is a readability and consistency issue: every other type in these files is imported normally.

The fix is to add an import for android.support.v4.content.ContextCompat and call ContextCompat.getColor(activity, titleColor) directly. The argument stays the same: titleColor remains a color resource id. I should check that no other ContextCompat class, for example from AndroidX, is already imported in any of these files, because that would clash. Behaviour does not change. A build that compiles cleanly, plus a quick look at each dialog's title colour, is enough to confirm it.